Several app screens and callbacks use a shared holder type imported from the Google Play measurement internals, named J1_2 with fields m and l. That ties app code to a third-party internal package and makes call sites unreadable. The app should use its own clearly named holder instead.

Right now the wrapper's finishActivity casts value to J1_2, reads field m as a MultiTypeWrapper, and finishes the QnaDetailActivity inside it. The same holder is used elsewhere. QnaDetailActivity passes it as the enqueue callback. MultiContentsActivity builds it as a YouTube callback. PlayerCallbacksStub reads the start time and the player from its m and l. LanguageActivity uses it as a binding, with the toolbar in m and the spinner in l. Depending on an internal class from com.google.android.gms is fragile, and the names m and l say nothing about what the fields hold.

I'm moving this to an app-owned MergedHolder in app.common, with fields named first and last that map one-to-one onto m and l. I'm renaming everywhere together rather than adding a typealias, so the gms import disappears completely. The constructor shapes stay the same: a wrapper, an int tag, and an owner, or a layout, a spinner, and a toolbar. Any remaining references to J1_2 in files not yet checked still need a look. A test should confirm that finishActivity still finishes the nested QnaDetailActivity. It should also check that the stub still reads the start time from first.last and the player from last.first.